When the driver app's realtime connection drops and comes back, screens that asked to hear about reconnects are not reliably told, and events sent during the outage are lost. After a reconnect, the offered orders should be refreshed and every registered reconnect callback should run. Registering again for the same event should replace the earlier callback.

Right now `listenToReconnect` stores its listener in `defaultEventController.eventListeners` under the event name plus "_reconnect", and reads the driver status through `driverLocalRepo.getStatus()`. I am giving the controller one clear job: it keeps a map of reconnect listeners under that same key and, on reconnect, fetches the offered orders again and calls every stored listener. So this service has to write into that map instead. The status read becomes the `status` property, in line with how `driverLocalRepo.id` is now read elsewhere. Whatever calls the controller when the socket reconnects still needs a look.

I am keeping the behaviour the comment describes. A second call for the same event replaces the first listener. With `listenAlways` the runnable always fires. Otherwise it fires only while the status is "driverOn". In both cases it gets an empty string. The null-then-assign step is redundant but harmless. Tests should check three things: registering twice leads to a single call per reconnect, a driver who is not "driverOn" is skipped unless `listenAlways` is set, and the runnable receives "".